The interactive command loop in the VJStack example trims the same input line over and over: once in the loop condition for "quit", once before splitting, and again in each exact-match branch ("ok", "save", "deploy"). That repetition is noisy, and a future command branch could easily forget to trim. I want the input normalized once and used consistently, with every command behaving exactly as it does today.

Right now the loop reads a line, and the while condition stops on end of input or when the trimmed line equals "quit". The body then splits the trimmed line on the first space into words and rest, and dispatches. Prefix commands like "mode", "tick", "untick" and "send" look at words[0]. The exact-match commands "ok", "save" and "deploy" call line.trim() again each time. Nothing is broken, but the trimmed form is recomputed in several places, and any new branch that compares against the raw line would quietly treat surrounding whitespace differently from the others.

I'll trim once into a local called command at the top of the loop body, and split and compare against that. Because the trimmed value has to exist before the quit test, the quit check moves out of the while condition into the body as an early break. The condition then only tests for end of input. Cramming an assignment to command into the condition would work, but it reads worse. Behavior should not change. An empty or all-blank line still splits to a single empty word and falls through as before. "quit" with spaces around it still exits, and end of input still ends the loop. The rest value and the words-based branches are unaffected. A test should feed padded input such as "  ok  ", " save", "deploy " and "quit " and check that each dispatches or exits the same way as the unpadded form, and that EOF still ends the loop cleanly.